The Robolectric job tests for free play, the menu and the table each carry their own private copies of the same helpers. These cover seeding and reading save slots through SaveManager, reading integer fields by reflection, tapping the middle of a button image at a layout point, and the run from the title into free play up to a dealt table. The copies have already drifted in small ways. I want these shared on the game harness so each test reads as the job it checks. The tests should keep asserting exactly what they assert now.

The table test has a private seedTwoOpenCharacters. It sets the ActivityHolder context to the Robolectric application, opens character 2 in a MahjongPointData and saves it to slot 7 through SaveManager. A private savedPoints reads slot 7 back. There is also a tapImageAt that taps the centre of a tile-atlas image placed at a layout point, and a phase helper that casts the reflected "phase" field to Integer. On top of these, freePlayToTable builds a GameRun, passes the title with a tap at 400,300, taps menu card 0 at point 24, taps Decide (image 10 at point 40), waits through scene 0 into scene 5, and then runs frames until the GameState2 phase is 4, failing after 1000 frames.

FreePlayJobsTest and MenuJobsTest hold nearly identical seed, load, get, tapImageAt, tapPoint and until helpers, each with its own route to the menu. They differ only in details. One waits on the menu's "state" reaching 2, while the table test just runs 60 frames. That duplication is the problem, so I am moving the helpers onto GameRun, the harness every one of these tests already drives. seed, load and get become static package-level helpers that the tests import statically. withTwoOpenCharacters seeds slot 7 with character 2 open and returns a new GameRun. tapImageAt, tapPoint, point and until become instance methods, and the free-play route becomes an instance method, freePlayToTable, returning the GameState2.

I could instead make an abstract base test class holding the fields and helpers. These tests already have a GameRun in hand, though, and the helpers only touch what it exposes: context(), tap, frames and scene. Putting them on the driver keeps the test classes plain JUnit classes under RobolectricTestRunner and avoids inheritance in tests. Static imports of get and load keep the call sites short, so the loop condition can read get(state, "phase") == 2. get returns a primitive int, so the comparison is numeric rather than a boxed one.

Ordering is the main edge case. The seed has to happen before the GameRun is constructed, because the game reads mahjong_point.dat at start-up. seed also has to set the ActivityHolder context before it creates the SaveManager. withTwoOpenCharacters keeps both in that order. load does not set the context itself, and the table test calls it only after the game is running, so the context is already set. The harness's freePlayToTable still needs a look to make sure it keeps the wait for phase 4 (the deal). The first table test reads the table and taps straight away, and the hand-playing test assumes it starts from the dealt state. The shared until steps with frames(1) instead of frame(), and it should still fail with "state not reached" after maxFrames.

This test file no longer needs its imports of RuntimeEnvironment, ActivityHolder or Texture. Point2 is still used. The call sites change to game.tapImageAt for the ron/chi/pon buttons (215, 218, 217), pass (216), and the yaku screen's OK button (423 with image 181). Both tests now start with game = GameRun.withTwoOpenCharacters() followed by game.freePlayToTable(). The other two job tests drop their private copies in the same way, and the old tapEntry on GameRun goes, since tapPoint covers it.

Nothing about what the tests check should move. The first test must still see 1200 - 300 points in slot 7 after the fee and the 800-wide table image at 230. The second must still play a hand by taps until a call has been taken and another passed, with the next hand back at phase 2 within 20000 frames. If these pass unchanged, that pins down that the shared route and the shared save helpers behave like the private ones they replace.